Several activities open SharedPreferences with a bare literal 0 as the mode, and one Volley request passes a bare 1 as the HTTP method with a comment explaining it. Readers have to know or look up what these numbers mean. The calls should use the named Android and Volley constants instead, with no change in behaviour.

In this activity, onCreate reads the "Ad_Keys" preferences to get the banner, full-screen and video keys. The request's params builder reads "user_id" from the "My" preferences when the request is built. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes it clear that these files are private to the app. Referral_Wallet_Activity and SplashActivity have the same literal, so I change them the same way. UploadOfferActivity passes 1 with a "1 = POST" comment. I'll use Request.Method.POST there, add its import, and drop the comment.

I'm keeping getSharedPreferences and the file names exactly as they are. Moving to a shared helper or to default preferences would change which files get read and is a bigger job. The constants are inherited from Context, so no imports are needed in the activities. A test should confirm that the user_id param and the ad keys still come from the same files. It should also confirm that the offer list request still goes out as a POST.